Dialog creation is scattered across many differently named static helpers on ImageLoader, such as createClickableDialog, createClickableDialogSimple, showDialog, showBottomDialog, showNavigationDialog and showOptionsDialog. They all do much the same thing: inflate or take a view, wire a click listener to a set of ids, and return a Dialog. An image-loading class is the wrong home for this, and the many names make call sites hard to read and keep consistent. Callers should build these clickable dialogs through one dialog utility with a single consistent name. Each dialog must behave the same as today.

Right now LocalRecommendDetailActivity builds three dialogs through ImageLoader. The call dialog and the route dialog go through createClickableDialog with an inflated view. The share menu in onClickRight goes through createClickableDialogSimple with a layout resource. In each case the caller passes an int array of ids and a listener that switches on view.getId(), and it stores the result in the dialog field so the handlers can dismiss it. Other screens do the same thing under different names. The cause is simply accreted helpers living on ImageLoader, which has nothing to do with dialogs.

I'll point these call sites at DialogHelper.createDialog in app.ui.widget and rely on overloads. One takes a View and one takes a layout id, so every variant collapses into one name. Leaving thin ImageLoader wrappers in place would keep the confusion. The static dialog field that GoneCityCallback and SubmitLocationTypeModel use also moves to DialogHelper. The one case that isn't a plain clickable dialog, the type picker, goes through StatusBarTintDialog.createDialog instead. In this file the only edit is the import plus the three call names. The id arrays and the lambdas stay as they are.

What needs care is that the overloads really preserve behaviour. The View overload must not re-inflate. The layout overload must inflate exactly like createClickableDialogSimple did. Listeners must attach to every id in the array, including tv_recom_list, which only falls through to dismiss. VisitSettingFragment passes title and message strings, so it probably needs its own overload too. A test should open each dialog and check that cancel and the fall-through ids dismiss it, and that the action ids still fire their actions.